The upload-file list row adapter no longer builds. It still refers to its item binding under the old package and the misspelled "Exhibiyion" name, but the layout bindings now come from app.ui.binding with shorter names (UploadFileItemBinding for this row). The sibling adapters for approvers, exhibition files and folders need the same switch. Kotlin callers also create this adapter through the default-argument constructor form, which only passes lockDrag when it is given. That form does not exist on this Java class yet, so those call sites cannot link. The row needs to compile and be constructible both ways, with its behaviour unchanged.

Today UploadFileAdapter extends BindingItemDelegate with FileEvent and ExhibiyionUploadFileItemBinding, imported from core.common.app.databinding. That type appears in the class declaration, in bindItem's signature and in createBinding, which inflates it with attachToRoot false. Now that the generated bindings live under app.ui.binding as UploadFileItemBinding, every one of those references has to point at the new type. bindItem still reads bind.fileName and bind.swipeLayout, so I'm assuming the renamed layout keeps those view ids. That is worth confirming in the layout file. ApproveUserAdapter, ExhibitionFileAdapter and ExhibitionFolderAdapter get the same rename.

The second problem is construction from Kotlin. Those call sites use the default-argument constructor form: the arguments, an int bitmask saying which parameters were omitted, and a marker object. The Java class only has the constructor that takes lockDrag, sets the field and initialises the empty allowedUnitIds and allowedUserIds lists. I could rewrite every Kotlin call site to pass lockDrag explicitly, but I don't control all of them. Instead I'll add a constructor with the signature (boolean, int, Object). If bit 1 of the mask is set, it passes false. Otherwise it passes the given lockDrag. It then delegates to the existing constructor, so the list setup isn't duplicated.

The marker is ignored, and any mask bits other than the lowest one have no effect. A test should pin down that mask 1 with lockDrag true gives a row whose drag is not locked, and that mask 0 passes true or false through unchanged. Both paths should also start with empty allowed-unit and allowed-user lists, so the access check treats the row as unrestricted until lists are set.